Across the app's adapters, activities and fragments, every findViewById result is still explicitly cast to TextView, Button, ImageView, ListView, ProgressBar or RelativeLayout. These casts add clutter and draw lint warnings about redundant casts. Some files also import RelativeLayout only to perform such a cast. The inspection history list adapter is one of these files. The code should read cleanly without the noise, and the warnings should be gone. Lookups, text, visibility rules and row striping in every screen must behave exactly as they do now.

In AdapterInspectionHistory.getView, each row looks up its views by ID and casts each result to TextView. These include the inspection type, inspector name, status, the two comment views, and the day, month and year labels. It then sets the background of R.id.relativelayoutBody by casting that view to RelativeLayout first. Even positions are coloured #dfdfdf and odd positions #ffffff. Newer SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

For the TextView lookups, I drop the cast and let inference pick the type from the declared variable. Because textView is declared as TextView, the later reassignments still infer TextView. For the background calls, the cast is unnecessary in a different way: setBackgroundColor is defined on View. I call it directly on the result, whose type is inferred as View from the bound, so no target type is needed. That leaves android.widget.RelativeLayout unused in this file, so its import goes. I could instead keep a typed local RelativeLayout variable, but that would keep the import and add a line for no gain.

The behaviour that has to stay the same includes the blank name for "Pat Sample" and the rule that only "N/A" hides both comment views. The alternating colours also stay, and the getView body remains inside its try/catch. One thing changes quietly. A wrong view type behind an ID used to throw ClassCastException at the cast, and the empty catch swallowed it. Now the same failure probably surfaces at the assignment or the method call, and it is still swallowed. The background call no longer depends on the layout being a RelativeLayout at all.

The same cleanup applies to AdapterInspections, AdapterDate, AdapterGroupCode, ActivityGroupCode, FragmentPermit and FragmentInspection. AdapterDate and AdapterGroupCode lose their RelativeLayout imports too. Other files still need a look for remaining casts. The inference depends on the compile SDK exposing the generic signature, so the build configuration probably needs confirming. A test should check that each row still shows the same text and visibility, and that even and odd rows keep their colours.